The abstract hooks in ChildSelectLoader are typed with star projections: getChildren returns a raw ArrayList<*>, and isSelectable and isParentSelected take items of any parent and child type. As a result, the parent/child select loaders built on it cannot destructure children into typed parent and child pairs without casts. The hooks should carry the loader's PARENT and CHILD types so that subclasses compile cleanly and stay type-checked.

Today getChildren(parent: Any) returns ArrayList<*>. Yet both ParentChildSelectManager.convertData and MultiSelectChildrenListLoader.convertData destructure each element into (parent, children). They then build SelectParentItem<PARENT, CHILD> and call getChildKey(child) on each child. A star-projected list gives back Any?, so that code cannot be typed properly. Making the return type ArrayList<Pair<PARENT, List<CHILD>>> states what callers already assume. Likewise, isSelectable and isParentSelected should take SelectChildItem<PARENT, CHILD> and SelectParentItem<PARENT, CHILD>, so implementers get their real types instead of wildcards. I keep the parameter as Any rather than DATA. The callers pass `it as Any` and `data as Any`, and changing the parameter to DATA would ripple into every subclass.

Every concrete subclass must now override with the narrowed signatures, and those overrides probably still need a look. The subclasses also need their own fixes: convertData's key becomes nullable and returns List<Any>, children are assigned as ArrayList, and the refresh goes through mutableFilter. A test should check that convertData yields correctly typed parent and child items. It should also check the parent check state, for example HALF_CHECKED when one of three children matches.